The restaurant level code is hard to follow because the Game members it leans on have names that say nothing about what they do. Sprite height and width are read through "first stat" and "second stat" helpers. Upgrade levels sit in a "slot" array indexed by "first/second/third/fourth choice". The table-choosing flag is called "pending action", and sound playback looks like it records a slot. Anyone changing layout, upgrades or sounds has to reverse-engineer each call. I want these members to carry names that match their meaning everywhere they are used, with no change in behaviour.

Right now RestaurantLevel reads sprite sizes through Game.readFirstStat and Game.readSecondStat. How they are used shows what they return. In the paint loop, readFirstStat(tileSprite) is the step along screenHeight and readSecondStat(tileSprite) is the step along screenWidth, so the first gives a sprite's height and the second gives its width. Layout values like rowY, labelX2, offsetX, counterWidth and floorTileWidth are all built from these calls, and anyone reading them has to keep that mapping in their head.

The upgrade code has the same problem. Game.slotLevels is indexed by firstChoice, secondChoice, thirdChoice and fourthChoice. Event 570360133 creates podiumSprite and bumps the firstChoice level, and that level picks the levelThresholds rows for the podium timer. Event 570360135 creates drinksSprite and bumps thirdChoice, and levelLimits is indexed by the same entry. Event 570360134 adds 40 to Cursor.turnCount, which is waitress speed, and bumps secondChoice. Event 570360136 bumps fourthChoice, which sets the length of tableCountdowns, so it is probably the kitchen upgrade. Game.pendingAction gates table selection: refreshTableSelection returns early when it is false, and selection resets clear it. Game.recordSlot is called with ids in the 1845496xx range at moments like the shake starting or a table finishing. That fits the sound priority and cooldown tables in Game, so it actually plays a sound.

My plan is a pure rename on the Game side, with every call site updated to match. The new names are getSpriteHeight and getSpriteWidth, upgradeLevels with podiumUpgrade, speedUpgrade, drinksUpgrade and kitchenUpgrade, choosingTable, and playSound. Game's private fields get the same treatment, for example upgradeNames, upgradeDescriptions and the sound cooldown arrays. I thought about adding small wrapper methods in RestaurantLevel, such as a podiumLevel() helper to shorten the repeated levelThresholds[0][...] expressions. That would leave the opaque names in Game and in the other callers, though, and it would add behaviour-bearing code to a change that should be mechanical. Renaming at the source fixes every reader at once.

This has to stay behaviour-identical, which is the main risk. The constants keep their values (podiumUpgrade is 1, speedUpgrade 2, drinksUpgrade 3, kitchenUpgrade 4), so the array indices do not move. Each readFirstStat must become the height call and each readSecondStat the width call with no swaps. The expressions that look odd stay exactly as they are: offsetY uses the tip sprite's width, and labelX1 is derived from rowY minus half the counter height. The bare Game.getSpriteWidth(menuSprite) statement whose result is thrown away also stays, since I am not changing what runs. h_upgrade keeps its int index parameter and only writes to the renamed array.

Other places have to move together. Effects uses the sprite size helpers, recordSlot and keyFlags indexed by menuThird. MenuScreen uses the size helpers and loops over flagCount to clear keyFlags. The cheat-related fields become cheats, cheatCount, endlessSteps and the like. Comments that mention Game.pendingAction, such as the one on the selection advance, need the new name, or they will point at something that no longer exists. Every remaining caller in the project still needs a search for the old identifiers, because public static fields fail to compile when missed, which is at least a loud failure.

To test it, the project must compile with no references to the old names left. Beyond that, the computed layout values (rowY, labelX2, counterY, bonusX, counterWidth, floorTileWidth) should match their previous values for the same sprites. Each upgrade event should still raise the same level entry. The podium timer threshold and the table countdown lengths should be unchanged for each upgrade level. The same sound ids should still play at the same moments.